When a payment is still pending, the payment result dialog keeps re-checking the order using a set of in-house reactive wrappers: a custom mapping task, a custom interval factory and a custom main-thread scheduler. Other billing code is moving off these helpers. The dialog's polling should use the standard RxJava and RxAndroid operators, keeping the same check interval and the same main-thread delivery.

Today, in the pending branch, the dialog disposes `pollingDisposable` and then builds its poll by wrapping `app.rx.ObservableFactory.interval(6L)` in a `MappedTask` with a `ThreadListLoader(4)`. It subscribes on `Schedulers.computationScheduler`, observes on `MainScheduler.get()` and hands results to `ResourceWrapper(this, 3)`. A local `timeUnit` of seconds is declared but never used, so the unit of the six comes only from the factory. I plan to build the same pipeline with plain operators: `Observable.interval(6L, timeUnit)`, then `.map(new ThreadListLoader(4))`, the same computation scheduler, and `AndroidSchedulers.mainThread()`. That makes the seconds unit explicit. It is the same direction the count-down starter, image loader and payment channel repository are taking, so I don't want a separate adapter kept just for this one call.

Once `MappedTask` and `MainScheduler` are unused I can drop their imports and add the RxAndroid one. I still need to confirm that `io.reactivex.Observable` is imported in this file. It is probably unclear whether `ResourceWrapper` is typed as an RxJava `Observer`, so I'll cast it to `io.reactivex.Observer<Object>`. I also need to check that `ThreadListLoader` implements RxJava's `Function` so that `map` accepts it. A test should pin down a first emission after six seconds, delivery on the main thread, and no poll left running once it is disposed.